On the service detail screen, starting payment crashes the app if the order's service fee or tip fee is missing or not a valid number. Instead, the screen should show the user a short message that the order amount is abnormal and not continue to payment.

Right now the order total comes from Double.parseDouble on service_fee plus Double.parseDouble on the tip_fee read from info. Nothing guards either call. A null value throws a NullPointerException and a non-numeric string throws NumberFormatException, and either one takes down the activity before the intent is built. The comment already says both values must parse, but the code never enforces it.

I'll wrap only the addition in a try/catch on Exception, so both the null case and the parse case are caught. In the catch I log through LogUtil, show a ToastUtil message ("订单金额信息异常"), and return before the intent gets the amount or launches. I'm not substituting zero for a bad fee, because that could quietly send a wrong amount to payment. Once order_fee is computed it always parses back, so the later Double.parseDouble(String.valueOf(order_fee)) is fine. A test should check that a null or "abc" tip_fee shows the toast and starts nothing, and that "12.5" plus "3" still passes 15.5.